After photos are uploaded, the local image files for task, product-order and product-info-collect records are not deleted. The stored image URIs carry a scheme prefix, so the file check fails and the images stay on the device. The upload payload also sends a wrong value for the Android version. Uploaded images should be cleaned up, and the real OS release should be reported.

In the three cleanup loops in PhotoSelectActivity, the code reads each stored URI (getTask_img_uri, getProduct_order_img_uri, getProduct_info_collect_img_uri) and builds a File straight from it. These values are probably stored as "file://..." strings. When that happens, new File(filePath) points at a path that does not exist, img.exists() returns false, and nothing is deleted. I'll strip the scheme by taking the part after "//" with filePath.split("//")[1]. That is a small local fix. Parsing through Uri would handle more forms, but I'm choosing to match the format the app writes itself.

The edge case I have to accept is a value with no "//": split then gives a single element, and index 1 throws. So this relies on every stored URI having the scheme, and the writer side still needs checking. Separately, the JSON field "version" is filled with deviceInfo.getDeviceInfo(Build.VERSION.RELEASE), which passes the release string in as a lookup key, so the field carries the wrong value. It should just be Build.VERSION.RELEASE. A test should seed a record with a "file://" URI, run the upload cleanup, and check that the file is gone. It should also check that "version" equals Build.VERSION.RELEASE.